Several names in the tracking code mislead readers. In Event.combine the parameter and loop variable are cryptic (dp, s). Elsewhere, names are misspelled or mismatched: iosCountryCode should be iso, getCustomRiskSdkParma should be Params, and setMaxImageTraffic takes a parameter named after network traffic. Rename them so the code reads correctly, with no change in behavior.

In Event.combine the map parameter is called dp and the loop variable s. Neither says that these are default parameters being merged into params, or that s is a key. The method walks the incoming keys. On the first key already present in params it reports "duplicated key for log + [key]" through FrameworkTracker.exception and returns false. Keys copied before that point stay in params. I am only renaming dp to defaultParams and s to key. The null check, the early return and the message text stay as they are, so no behavior changes.

Since this is a naming cleanup, I am fixing the sibling names in the same pass. Util.iosCountryCode becomes isoCountryCode, along with its local variable and its caller in DevUbtEvent. getCustomRiskSdkParma becomes getCustomRiskSdkParams in DeadPoolTracker. The parameter of permittedTypes becomes primary, to match primaryTypes. setMaxImageTraffic gets a maxImageTraffic parameter, which makes its apologetic doc comment unnecessary. Util.isoCountryCode is public, so any other callers still need checking. Existing tests should pass unchanged, and no new assertions are needed.